The transaction-scoped query runner still takes the old prepared query types for get-by-key, list and distinct queries. The internal query runner interface now works with recompilable queries that wrap a compiled query and can be rebuilt when the schema changes, so this runner must take those too. Today, get-by-key relies on a bare cast that fails with a ClassCastException for any other implementation. The runner also has no way to run a recompilable aggregate query. I want it aligned with the other runners so that recompilable queries can run inside a datastore transaction.

Today `DatastoreTransactionQueryRunner` implements `IInternalQueryRunner` with methods that take `IPreparedGetByKeyQuery`, `IPreparedListQuery` and `IPreparedDistinctQuery`. The get-by-key path casts the argument straight to `CompiledGetByKey`. A comment warns that anything else throws a ClassCastException. The list path hands the prepared query to `DatastoreListQueryRunnerLegacy.toPreparedQueryBuilder` together with the runner's own `queryRunner`. Distinct throws `NotImplementedException("TODO")`. Aggregate accepts only an `IPreparedAggregateQuery`, through an anonymous builder that delegates to `DatastoreAggregateQueryHelper.continueWithQuery`.

The interface is moving to `IRecompilableGetByKeyQuery`, `IRecompilableListQuery`, `IRecompilableDistinctQuery` and a new `IRecompilableAggregateQuery` overload. `QueryRunnerAdapter` and `DatastoreQueryRunner` are moving the same way, so this class stops compiling until its signatures follow. The datastore implementations of these wrappers, such as `DatastoreRecompilableGetByKeyQuery` and `DatastoreRecompilableListQuery`, expose the underlying compiled query through `getCompiledQuery()`. That is what the existing transactional code paths actually consume.

For get-by-key, I replace the raw cast with `IInternalQueryRunner.cast(query, DatastoreRecompilableGetByKeyQuery.class)`, which `DatastoreQueryRunner` already uses for its own casts. Then I unwrap the compiled query. I move the existing body into a private overload that takes a `CompiledGetByKey` and keeps calling `toTransactionalGetByKey(this.schema)`, so the builder logic stays as it is and the old comment can go. For list, I apply the same cast and unwrap, then pass the compiled query to the existing legacy builder. Distinct only changes its parameter type and keeps throwing NotImplementedException.

The recompilable aggregate path gets a new method rather than reusing the old helper. I cast to `DatastoreRecompilableAggregateQuery` and return an `INeedValues` whose `withoutParameters` builds a `DatastoreAggregateQueryRunner` over the transaction view and the recompilable query. Its `withParameters` builds the same runner and applies `withDynamicConditionParameters(parameters)`. I keep the existing `IPreparedAggregateQuery` overload untouched because the interface still declares it and other callers probably still use it.

One thing I still need to check is recompilation. `QueryRunnerAdapter` and `DatastoreQueryRunner` call `recompile(datastoreVersion.getQueryManager())` before unwrapping, but this runner only unwraps. I should confirm whether a transaction view keeps its compiled queries valid, or whether it needs an equivalent call against the transaction's query manager. The other case is a caller passing a recompilable query from a different backend. It should get whatever error `IInternalQueryRunner.cast` produces, not a bare ClassCastException. It is worth checking what message that gives. Other implementers of the interface that are not in this group will also need their signatures updated.

Tests should check several things. A `DatastoreRecompilableGetByKeyQuery` run through a transaction returns the same records as the old compiled path, for both object and dictionarized keys. A list query run through the transaction sees uncommitted rows in that transaction. A recompilable aggregate query returns the same result with and without dynamic condition parameters. Passing a foreign `IRecompilable*` implementation should fail through `cast` with a clear error. Distinct should still report not implemented.